The engine bridge's parameter names do not match the values callers actually pass, which makes the code misleading to read and easy to misuse. The master-photo setup names its two ints as a photo width and height, but callers pass the EXIF orientation and a tile count. The mosaic-process call talks about columns, rows, skipped centre tiles, memory and tile overlap, but callers pass orientation, tile count, mosaic width and height, and a watermark flag. I want the names to describe the real values. Behaviour, argument order and the native interface must stay exactly as they are.

Today `applyMasterPhotoSize` passes `iPhotoWidth` and `iPhotoHeight` straight through to the native `setMasterPhotoSizeAndTiles`. `runMosaicProcess` forwards nine arguments in order to `processMosaicPhoto`, and a comment notes that `iSkipCenterTilesNum` lands on a native parameter called `method`. The callers show what those positions really hold. The setup thread reads the EXIF orientation, takes the `NTILES` extra (default 3000), and sets a flag to 0 when `REMOVE_WATER_MARK` is set. It then passes orientation, tile count, `mosaicWidth`, `mosaicHeight`, the blend value, 0 and that flag. So the bridge's names are simply wrong, and they point readers at the wrong meaning.

The fix is a rename and nothing more. I am not reordering arguments or adding a new wrapper, because the positions already line up with what the native side receives. Changing the order would change behaviour. The parameter types stay String, int, int for the setup call and String, String, six ints split by a float for the process call. That keeps the native method signatures the same, so JNI binding is unaffected. The comment about `method` goes away because it only existed to explain a mismatch that will no longer be there.

The callers have the same disease and need the same treatment. The progress activity keeps orientation in `progress`, tile count in `timeoutMs`, the watermark flag in `tileStep`, and the success result in `gcPending`. `initEngine` names its parameters width and height. The cell-photos activity and the custom-quality activity's `masterPhotoSize` have matching misnomers. I'll rename those fields and parameters together, and update the comments that mention them, such as the one in `finishProcessing`. Other references to the renamed fields probably exist elsewhere and still need a look so the build stays clean. The eighth argument is still passed as 0 at the call site, and it keeps its existing name `iNumberOfCore`, with no change to what is passed.

Since no logic changes, a test should check that the native methods still resolve at load time. It should also check that a mosaic run hands the same values to the native side in the same positions: orientation, tile count, width, height, blending, core count and watermark flag. Finally, the viewer should still open only when `runMosaicProcess` returns true.